ErrorCodeSchema3 and the other schema classes are hard to read because their types and methods have unclear names: the interface aTp, the descriptor type aTn with its builder aTn.IconCompatParcelizer, the context aTs, and a method called MediaBrowserCompatCustomActionResultReceiver. We want these classes to say plainly what they do, which is encoding and field descriptors, so that later maintainers can follow them. Behaviour must stay exactly the same, and that includes the field names and tag numbers.

Today ErrorCodeSchema3 implements aTp. It holds one aTn descriptor, ERROR_CODE, named "errorCode" and numbered 1 through RP. Its single method casts its arguments to ZeroCheckPredicate and aTs and then throws null. The names give no hint that aTp is an encoder interface, that aTn is a field descriptor with a builder, or that aTs is the encoding context. The builder calls are named read and write, which says the opposite of what they do. I am renaming the shared types and their members rather than adding wrappers, because every schema class uses them the same way, and wrappers would leave the confusing names in place underneath.

This is a cross-file rename: ResponseSchema, EventTypeSchema, ErrorEventSchema, DetectorOptionsSchema, ErrorTimingSchema and probably others all need the same edits, along with the declarations themselves. RP and BW keep their current method names. The order of the static initializer matters: INSTANCE has to be created after ERROR_CODE, and the casts still happen before the throw. A test should check that each descriptor keeps its name and tag, and that encode still fails with the same exceptions.